The sales and invoices tests reach their screens by calling `activity.navigateTo` directly, so they skip the way a shopkeeper actually moves around the app. If a tab or the title bar's back arrow is broken, these tests still pass. The tests should reach each screen through its visible tab label and the "→" back control. That way navigation regressions on the sales and invoice screens show up.

Today the sales-return test calls `activity.navigateTo(Screen.SALES)` and then reads the decor view for "مرتجع #2 — أحمد". The invoice test saves a draft and then jumps to the list with `navigateTo(Screen.INVOICES)`. Neither checks that a real tap gets the user there. The other job tests are moving the same way. They tap "المصروفات", "الديون", "التقارير" and "الأصناف", and they check that "→" returns to HOME and, from HOME, finishes the activity. So I want this file to follow the user path too.

In the return test I get the root view first and then `tap(root, "المبيعات")` instead of navigating programmatically. In the invoice flow, after "حفظ مسودة", I tap "→". I assert that `activity.screen` is `Screen.INVOICES`, which pins down that the editor's back lands on the invoice list and not on HOME. Then I keep the existing check for "مسودة #1". After the sale is finalised and the stock is 17, I tap the "المبيعات" tab and assert that "بيعة #1" appears. That confirms the tab opens a list holding the new sale. This relies on the tab labels being visible on whatever screen the test is on at that moment, which probably holds for the shared tab bar. It still needs a look if any tap finds nothing.